When the lock activity or notification log screen is left while its log is still loading, the load is cancelled and never restarts. Coming back shows an empty log. The log should load again on return, without the stop being treated as a failure.

In onStop I cancel mGetLogTask so that onCancelled runs instead of onPostExecute. I never clear the field, and nothing in onResume starts a new load, so a cut-off load leaves the list empty for good. In onStop I will use the result of cancel(true). It returns true only when the task was actually cancelled, and then I set mGetLogTask to null. A task that already finished keeps its reference. The null field is also how the task's cancellation path can tell "stopped" from "failed". I still need to check that onCancelled, and any error handling, reads it that way and stays quiet when the field is null.

In onResume I call updateLog only when mGetLogTask is null and the list for the current mType is empty: mActivities for Activity, mNotifications for Notification. Gating on the empty list avoids reloading data we already have. I still need to check whether a load that finishes with zero entries, or fails, could leave the field null and trigger extra reloads. A test should cover two cases. First, stopping mid-load and then resuming should fetch the log again. Second, resuming after a load has completed should not fetch again.